The phone-number bottom-sheet screen calls Compose runtime helpers through cryptic one-letter names, such as `f.n(...)` and `f.j(...)` on an `androidx.compose.runtime.f` import. A reader cannot tell that these remember an updated callback and create a mutable state holder. Other screens are getting the same treatment. These calls should go through the named public Compose runtime API, with the defaults that the one-letter helpers hid written out. The behaviour must not change. The point is that the code becomes readable and easy to maintain.

In the composable that builds the phone input, two runtime calls go through `f`. One is `f.n(onValueChange, composer)`. It produces the `WritableState` that the delete-text button's lambda and the value-change handler read, so they always see the latest callback. That is what `rememberUpdatedState` does. The other is `f.j(new ShelfState(...))`. It runs only once, while the remembered slot is still empty, and creates the state holder that keeps the text-input properties. That matches `mutableStateOf`. The problem is only readability. The opaque names hide what each call does.

My plan is to call `SnapshotStateKt.rememberUpdatedState(onValueChange, composer, 0)` and `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. I spell out the trailing `0` changed-flags argument and the structural equality policy because the short helpers supplied them silently. With both written out, the meaning stays the same rather than falling to some other policy. I could try to keep a thin local alias instead, but a hidden helper is exactly what makes the code hard to follow. The other screens use `SnapshotStateKt` in the same way, so calling it directly here is consistent. The import switches from `androidx.compose.runtime.f` to `SnapshotStateKt`. Nothing else in this file should still reference `f`, but I'll search it to confirm.

Things to keep exactly as they are: the `ShelfState` constructor arguments, including the `1823640` mask and the "ChangeOrderPhoneNumberBottomSheet_TextInput" tag. The remember/updateRememberedValue flow and the dirty-flag arithmetic also stay put. A test should check that typing and then pressing the delete button call the latest `onValueChange`, even after recomposition with a new lambda. It should also check that the input properties state is created once and kept across recompositions.